Faces produced by the mesh dual rule come out with the opposite winding from the source mesh, so normals point the wrong way. The dual's orientation should match the source. Face-reversal code elsewhere should read the same way, with Boolean results unchanged.

In MeshBoolean, the two branches that handle type == SUBTRACTION with inA == true copy a face's points into a new ArrayList. They reverse that list by calling the fully qualified java.util.Collections.reverse, then add the reversed face to newMesh. The main work is in RuleMeshDual. There, both face walks probably go clockwise as seen from outside, so each dual face has to be reversed with Collections.reverse before it is added, and that file gains a Collections import. Since I am reaching for the same utility there, I want the Boolean code to import Collections too and call it the same way.

In MeshBoolean this is cosmetic. The reversal logic, the SUBTRACTION/inA condition and the copy into a new list all stay as they are, so Boolean output must not change. One difference from the dual fix is worth keeping: here a copy is reversed, while the dual reverses the list returned by getPoints() in place. I still need to check that this list is mutable and not shared with other faces. A test should pin down that a dual face has the same orientation as its source face, and that subtraction still flips the faces from A.